The JS bridge has three faults. Its "is this method supported" check answers yes for any name that is only part of a real method name. The home permission flow reports success even when only some permissions are granted. And when the wallpaper save permission is refused, the page never gets a reply. The page needs accurate answers, and it should never be left waiting.

The support check takes the requested method name from the JSON and loops over `DouYinWebInterface`'s declared methods. It returns true whenever a method's name contains the requested string, so a partial name or an empty string counts as supported. An exact name comparison is what the check is meant to do. In the home permission request, the granted callback `O0O(permissions, allGranted)` calls `replyWithFlag(object, complete, true)` without looking at `allGranted`. A partial grant therefore reports true. I will gate that reply on `allGranted`. The reply for a partial grant probably comes from the other callback, which returns false, so it is not sent twice. The test expects exactly one answer of false for a mixed result.

In the wallpaper path, `onDenied` shows a toast and never completes the callback, so the page hangs. It should call `complete.complete("")`. Tests should pin down three cases. A grant of both permissions answers true. Denying both answers false. A mixed result answers false once. A denied wallpaper save replies with an empty string, and a later save after a grant still writes the file.